The RecyclerView subclass with max width/height support ignores maxHeight when its parent measures it with an unspecified height, for example inside a scrolling container. The list then grows past the configured maximum. The height should stay capped at maxHeight in that case too.

In onMeasure, MaxMinWidthHeightrecycleView switches to AT_MOST with the max only when maxHeight lies in 1 until hSize. When a parent passes MeasureSpec.UNSPECIFIED, hSize is typically 0. That range is then empty, so the original spec goes through unchanged and the RecyclerView measures to its full content height. This is exactly the case where someone who sets maxHeight most needs it.

I'm adding a second condition: if maxHeight is positive and hMode is UNSPECIFIED, the height becomes AT_MOST maxHeight, whatever hSize is. I'm leaving width alone because this request is only about height. The comment changes to note this one exception to the rule that a spec size of 0 never gets capped. A maxHeight of 0 or less still means no cap. Tests should check three things. An unspecified spec with maxHeight 300 ends up AT_MOST 300. An unspecified spec with maxHeight 0 stays unchanged. The EXACTLY and AT_MOST cases behave as before.